The booking backside cannot load a booking's journey through the journey facade, because the sales API has no call for a booking's travel journey. It needs one, keyed by the booking reference, so booking screens can show the journey the booking service holds.

SalesApi already serves ticket travel through getTicketTravel, which hits a ticket-id path with the travel v3 Accept header. It also has a default loadRoute alias so the ticket backside's route loader can call it by its own name. Nothing fetches a booking's journey. JourneyFacade exposes the storage service as ticketApi for the ticket side, but the booking backside has no field to go through. I am adding a Retrofit GET on the booking travels journey path, keyed by bookingRef, with the journey v1 Accept header. I am not making it a default alias over getTicketTravel, because that is a different resource and media type.

It still returns Single<TravelModel>. I should check that the journey v1 payload really maps onto TravelModel. The method name request is generic, and the facade field requestClock is an unclear name, but they follow what the booking backside calls. A test should pin down the path substitution of bookingRef, the Accept header, and that the facade field is wired to storageService.